The swipe-menu builders for the related-info list and the message list have misleading names. They read as event handlers or listeners, but all they do is build swipe menus. They should be named for what they do, so readers of the activities aren't misled about their role.

RelatedInfoActivity hands its swipe list a menu creator through RelatedInfoEventHandler.getInstance(). That class is a stateless singleton implementing SwipeMenuCreator, and its own doc says it only adds the delete entry to each menu. The "EventHandler" name suggests it reacts to clicks, which it doesn't. The same problem shows up in MessageMainFragment with MessageMainListener, which also just implements SwipeMenuCreator. The real click handling lives elsewhere, in SwipeMenuCallback for the message list and, probably, RelatedInfoClickListener here.

I'm renaming both classes to RelatedInfoMenuCreator and MessageMenuCreator. I'm keeping their getInstance and create factories and all their behaviour as they are, because this is purely a naming fix. Renaming the interface or merging the classes would be a larger change than the problem needs. The only work in this activity is the import and the setMenuCreator call. Any other references to the old names still need a search. Since behaviour is unchanged, compiling and an existing swipe-menu smoke check are enough.